The series screen's click handlers, observers and banner ad listener are being moved into their own standalone classes. Those classes cannot reach the fragment's activity, handler, adapter or retry timer because these are private. The screen also still calls the adapter's old clear method. The fragment needs to expose that state and use the adapter's current API, so the screen keeps working after the move.

SeriesFragment currently keeps mainActivity, handler, adapter and lastUpdateTime private. The separate listener and observer classes need them. SeriesSearchClickListener reaches mainActivity to open the search screen. SeriesBannerAdListener bumps lastUpdateTime by 5000 while it is under 15000 and posts a reload on handler. An observer probably needs adapter as well. Passing these values into each helper's constructor would not work for lastUpdateTime, because the listener mutates it across failures and the fragment has to own that state. So I'll drop the private modifier on these four members. pageSize, columnCount and viewModel can stay as they are, since outside the fragment's own methods only reload in the companion uses them, and it is nested in the class. ShowAllFragment and MovieFragment get the same opening-up, which keeps the screens consistent.

MovieAdapter now exposes clear() where clearItems() used to be, so both the initial fetch and reload switch to it. Both still clear before requesting page 1 so the first page replaces the list. I should still check the remaining callers of clearItems across the project. A test should confirm that a refresh empties the adapter before page 1 arrives. It should also confirm that repeated ad failures cap the retry delay once lastUpdateTime reaches 15000.